Our framework tests don't check that a fragment-registered menu entry actually works once it is hosted in a framework screen. The customers list-only screen should show the "new customer" option its fragment contributes, and picking it should open the new-customer screen. Without a test, a regression in how fragments feed the host's options menu, or in how selections are dispatched back, would go unnoticed.

The existing FrameworkTest covers opening the framework activities and counting list cells, and it uses helpers like open and idle. Nothing exercises the options menu path, where a fragment registers a FAMenuItem with its host and the host routes onOptionsItemSelected back to the fragment's action. I want a test that goes through the real activity instead of calling the fragment directly, because the wiring between host and fragment is the part most likely to break. Hand-building a MenuItem would skip that wiring, so I take the item from Robolectric's shadow options menu.

Setup: the screen probably needs a logged-in state, so I set an auth token and user name in FAApplication settings first, then open CustomersListOnlyActivity. I look up the item by FAMenuItem.NEW_CUSTOMER.getMenuId(). If the fragment never registered it, findItem returns null and the test fails, which is the signal I want. After selecting it and idling, the test should pin down that the next started activity's component is CustomerNewActivity. That means importing MenuItem and CustomerNewActivity. No production code changes.